The VIP center tests only drive the view model directly. Nothing checks what a user actually does: open the VIP center, press the open button, confirm in the sheet that appears, and get charged for the level the page is showing. A regression in that tap path would go unnoticed, so the flow needs covering through the real UI.

The existing VipCenterTest calls methods on VipViewModel and checks BackendServer coins and the level. I want a test that goes through the screen itself. It signs Ann in, builds VipCenterActivity, and waits until windowTexts() contains Silver, Gold and Diamond, so the levels have loaded. It then taps R.string.V182_975 twice, once for the page's open button and once for the same label in the open sheet, and waits until Ann's balance is 700. That balance is the sign that Silver, probably the level shown first, was paid. The label appears in both places, which is the delicate part. I still need to check which match Moments.tap picks once the sheet is up. It should hit the sheet's button, not the page's button again.

For this to work, windowTexts has to see into the sheet. Today composeRoot returns only the first compose root it finds in each window, so texts in any later root are missed. I am reworking the helper to collect every compose root in every window. While doing that I am also adding a way to type into on-screen text fields, since other UI-driven tests need one.